The notification-type switch in Prefs declares a throwaway local variable for each reader (MissedCallReader, SmsReader, GmailReader, CalendarReader, EmailReader), and each one is used only once. This is noise that static analysis flags. The switch should read more compactly, and its behaviour must not change. This goes with the wider cleanup of redundant casts and temporaries.

In Prefs, the loop switches on aNotification[i].getType(). For MISSED_CALL, SMS, GMAIL, CALENDAR and EMAIL it creates a reader, stores it in a local variable, and calls get(context, "", aNotification[i]) on it once. No local is read again, so each one is only an extra name. I plan to construct each reader inline and call get on it directly. The same object is created, with the same arguments and the same break, so nothing changes at runtime. Since the project is already dropping redundant findViewById casts and single-use temporaries elsewhere, this keeps the switch consistent with that work.

I considered a larger refactor, such as a map from type to reader or a shared interface, but that goes past a cleanup, and I can't confirm the readers share a common type, so I'll leave it. A case with no matching type still falls through with nothing done, as it does now. A test can check that each type still leads to that reader's get being called with an empty string and the matching notification.